The helper classes that BaseFeedDetailFragment creates (the delete-post task, the like callbacks and the blog-info callbacks) can only be built through an extra constructor that takes a meaningless byte. Every call site has to pass a dummy "(byte) 0". This is confusing noise and makes the code harder to read and maintain. Construction should take just the fragment.

Right now DeletePostTask, LikeCallbacks and BlogInfoCallbacks each have a private one-argument constructor that stores the fragment. They also have a package-visible two-argument overload whose byte parameter is ignored and which only delegates to it. BaseFeedDetailFragment has to call the overload and pass "(byte) 0" in the delete confirmation handler, in the like click handler and when building the BlogRequest. The byte carries no meaning; it only exists to get around the private constructor. The clean fix is to make the one-argument constructors package-private, delete the byte overloads, and drop the extra argument at each call site. I prefer this to keeping the overloads and hiding them behind a factory method, because a factory would still leave a pointless signature in place.

TextFeedDetailFragment builds TextFeedDetailCallbacks the same way, so that class and its caller need the same treatment. There are probably other similar callers, so I'll search for any remaining "(byte) 0" constructor calls before I finish. Behaviour does not change, because the overloads only delegated. Compiling is the real check. If a test is wanted, it should confirm that liking still calls setFavorite with feedId and liked, and that deleting still runs the task with feedId.